In the checklist, a task whose assignee has no profile picture, or is not a real user, shows an empty avatar in its row. The image is simply cleared and nothing is drawn where the avatar should be. Rows like this look broken and are hard to scan next to rows that do have pictures. Instead, such assignees should get the standard user placeholder avatar, the same circular user icon on a white background used elsewhere. Their initials should still serve as the avatar's description.

Today ImageDraweeView.loadAvatar takes one of two branches. It loads avatarUrl only for a real user with a non-blank URL. Every other case goes to the else branch, which calls setImageURI with a null string and sets the initials as the content description. A null URI leaves the drawee with no image, so the checklist row's imageView renders nothing. That explains the empty circle for assignees without a picture, including the test's "owner-owner-of-" assignee.

The fix belongs in that fallback branch. It should set R.drawable.circle_user_standard_with_white_bg as the image resource and keep setting the initials as the description. I could instead use a Fresco placeholder on the drawee hierarchy. But loadAvatar is the single place that decides which avatar to show, so changing it there covers every caller at once. It also makes the result easy to assert on. The real-user branch still clears the description and calls loadImage, so that path does not change. One edge case matters: a real user with a whitespace-only URL already falls into the fallback because of the trim check, so they get the placeholder too. Any other caller that relied on the cleared image probably needs a look.

For the test, I extend the existing checklist flow. After the assignee is set, I look up the task's row by token and read its avatar from ChecklistTaskViewHolder's binding. The helper returns null while the row is not laid out yet, so the test waits until the avatar exists and is shown. Then it asserts that the drawable's shadow was created from circle_user_standard_with_white_bg. That pins the placeholder in place instead of an empty image.